The Robolectric tests repeat the same helpers in several test classes. Each one walks the main looper until the chat service is started, hands that start to the service and waits for its socket to open. Each one also fetches a served file's bytes, and each pokes private static or instance fields through long try/catch reflection blocks. GroupChatTest has its own, slightly different copy of the chat connection loop. It does not sleep when the looper is idle. The wanted outcome is one shared and consistent way for every test to do these things, with shorter and clearer test code.

Today the Backend class resets ButterKnife's DebouncingOnClickListener "enabled" flag with getDeclaredField, setAccessible and setBoolean inside a try/catch that rethrows as IllegalStateException. Its userPause does the same for ToastUtils.lastToastTime and DoubleUtils.lastClickTime, so userPause declares ReflectiveOperationException and every caller has to carry that. In the test classes, LiveChatTest has a private connectChat loop and GroupChatTest inlines a close copy of it. MyLiveRoomsTest and UserCenterTest each keep a private served(url) and read cosXmlService through a Field wrapped in a lambda with its own try/catch.

The copies have drifted. LiveChatTest's loop sleeps 20 ms when the looper is idle and otherwise runs one task. GroupChatTest's loop always calls runOneTask, and it reports a timeout through assertTrue instead of fail. That makes the loops behave differently when the screen starts the service off the looper. The order both loops rely on also needs to be kept. The screen starts and binds the service together, and Android delivers the start before the binding connects. So the test has to call onStartCommand with the started intent before letting the binding through. That knowledge belongs in one place.

I plan to move connectChat and served into Backend as public statics, and to use LiveChatTest's version with the idle sleep and the 10-second deadline. I will replace the hand-written reflection with Robolectric's ReflectionHelpers.setStaticField and getField. These unwrap the checked exceptions for me, so userPause no longer needs a throws clause. I prefer this over writing my own small reflection utility because Robolectric is already on the classpath and its helper does the same job. The setStaticField call for lastToastTime and lastClickTime passes 0L, a long, which matches the field type. Backend then needs imports for ReflectionHelpers, ShadowLooper and ShadowApplication. It also needs shadowOf, Looper and fail, and I still need to check whether it already imports those. In served, the IOException that Backend already imports covers what URL.openStream can throw.

The callers need updating too. LiveChatTest and GroupChatTest call Backend.connectChat and drop their Looper, ShadowApplication and RuntimeEnvironment imports where these are no longer used. MyLiveRoomsTest and UserCenterTest call Backend.served and use ReflectionHelpers.getField in their waitFor conditions, and they drop their Field imports. Any remaining caller that catches ReflectiveOperationException around userPause probably needs a look, since that catch would no longer compile.

For tests, the existing chat suites should still connect. The group chat tab now goes through the shared loop, so it should pass with the idle sleep. The upload tests should still compare the uploaded image bytes with what the stub server serves back, and the upload-key wait should still end once cosXmlService is set.